Unpacking an archive currently writes each entry wherever its stored name points. An entry named with ".." parts or similar can place files outside the chosen output folder. Extraction should refuse such entries and report an error, so files only land inside the target folder.

Right now the unzip loop builds each target as a `File` from `outPathString`, a separator and `zipEntry.getName()`. It then calls `mkdirs` or writes the entry's bytes there without checking where the path actually resolves. I want to resolve the output folder's canonical path once, before the loop. Then for each entry I compare its canonical path against that with `startsWith`, and throw an `IOException` naming the entry when it falls outside. I prefer canonical paths over scanning names for ".." because canonicalization also catches other ways a path can resolve elsewhere, not only literal parent references.

I append `File.separator` to both sides. That way a sibling folder whose name merely starts with the output folder's name does not match, while an entry that resolves to the folder itself still passes. Throwing stops the extraction partway, so entries written before the bad one stay on disk. I still need to look at how the surrounding method declares or handles the exception. Tests should cover three cases. An entry like "../x" must fail and leave nothing outside. A sibling-prefix path must fail. Normal nested entries must still extract.